The group chat flows pass bare integers such as 109, 111, 113 and 116 between screens as request and result codes. Each pair only works if sender and receiver happen to use the same literal, and the meaning is documented only in scattered comments. I want these codes named in one shared place so the pairings are readable and can't silently drift apart.

In ConversationActivity the group details screen opens with startActivityForResult(intent, 109). When the chat came from history search, it finishes right away with setResult(116). Later onActivityResult switches on requestCode 109 inside the resultCode == 1001 branch to record the group queued for deletion. The same numbers carry meaning in other screens. GroupSearchHistoryMessageFragment starts the chat with 116 and closes only when both codes are 116. GroupDetailsInfoFragment returns 109 from its back button and uses 111 and 113 for its own children. Nothing ties the matching literals together except comments that repeat the number.

I'll put named constants in the existing util.ConstantUtil and switch each side of these pairs to the same name. That means ConversationActivity, GroupDetailsInfoFragment, GroupSearchHistoryMessageFragment, GroupAddMemberMainFragment and CreateGroupChooseMemberFragment. The case label needs a compile-time constant, so the values must be static final ints. Numeric values have to stay the same, because callers I don't touch may still compare against literals. Other users of these numbers still need a look. I'm leaving 1001 alone here. The comments drop the raw numbers. A test should check that each constant still equals its old literal, and that history-search-then-details still closes the search screen.